Every presenter issues its network requests through a second subscription entry point on the shared HTTP presenter base, named subscribe2, alongside the ordinary subscribe. The duplication is confusing and the numbered name says nothing about what is different. All requests should go through the single standard subscribe call so the presenters share one consistent path.

Right now GoodsListPresenter and the other presenters extending HttpPresenter all pass the Retrofit call from apiService plus a task tag to subscribe2. Examples are the goods list, add and reduce goods-number calls here, and HomePresenter, LoginPresenter, CouponPresenter and the rest elsewhere. The name subscribe2 reads like a leftover variant, and having two entry points invites drift. The base class probably gets consolidated so that subscribe carries the behaviour subscribe2 has today. I need to check HttpPresenter to confirm the signatures and the error and response handling match before I switch callers over.

I'm doing a mechanical rename at every call site rather than keeping subscribe2 as a delegating alias. An alias would leave the ambiguity in place. Arguments and tags stay exactly as they are, so the onSuccess/onError routing keyed on tags such as indexDataTask and setGoodsNumTask should be unchanged. Other presenters not yet converted must change too, or the build breaks once subscribe2 goes. A test should pin down that each tag still reaches its handler with the parsed response and that failures still reach the view.